When scrolling to the bottom of the likes list, the app requests the next page of likes again and again while the last item stays visible. This causes duplicate network calls and can fill the list with repeated entries. Each page should be requested only once.

Right now onScrolled checks MyUtils.isLastItemDisplaying(recyclerView). Every time that is true, it increments adapter.playState and calls loadExperienceLikes with the new page. Scroll events keep arriving while the user drags or flings near the end. The previous request has probably not returned yet, so several pages get asked for back to back, and playState climbs by one with every call.

I'll remember the size of $list at the moment I fire a request. I'll skip further requests until the size changes, which happens when a page lands and items are appended. This is simpler than adding a loading flag, which would need the adapter's callback to reset it, including on failure. The cost is that if a request fails or returns nothing, the size never changes and paging stops for this listener. That is probably acceptable at the true end of the list. Whether loadExperienceLikes ever clears or replaces $list still needs a look. A test should scroll to the end repeatedly before data arrives and confirm only one load call.